Several methods have parameter names that mislead anyone reading or calling them. The AES helper calls its plaintext input `context`, which in this codebase suggests an Android Context. The two ad-worth event methods call their monetary amount `ianInterval`, a name that is unclear and suggests a time span rather than a value. The same kind of confusion exists in a progress callback and in the activity setter of the ad utilities. I want these parameters to have names that say what they hold, with no change to what the methods do or how callers invoke them.

`getStringForAES` takes a string named `context`. It encodes it as UTF8, runs it through the AES/CBC cipher, and then reassigns `context` to the Base64 result. If anything throws, it returns the input. Because the parameter is also the return variable, the misleading name appears three times. Renaming it to `text` keeps the reuse-as-result pattern exactly as it is. `EventUserAdWorthChanged` and `EventUserAdWorthEventAllIn1` pass their float `ianInterval` straight into `BigDecimal.valueOf` as the logged amount. It is used nowhere else, so `worth` describes it accurately. The comments on these methods already talk about "the value passed in" and "the caller's amount", so the new name matches the existing documentation.

I am deliberately not touching anything else in these bodies. That includes the cipher setup, the currency strings, the switch over event indexes, and the empty catch blocks. This is a naming change only, and mixing in behavioural edits would make it harder to review and to trust. Java parameter names are not part of the method signature. Call sites, including whatever invokes these statics from the game side, should be unaffected, though I still want to search for any reflection-based caller that might rely on names.

The same cleanup applies to neighbouring code. `ResultListener.onProgress` names its argument `result`, the same as `onSuccess`, even though it carries a progress message. I will rename it to `message` in the interface and in `OutputFile`'s override, including the `toString` call inside it. Other implementers of `ResultListener` probably exist and should be checked for consistency, though they compile either way. `AdUtils.setActivity` takes `instanceFromUnity`, and `gameActivity` says what it is without tying the name to how it arrives.

A test for this should confirm that behaviour is identical. `getStringForAES` should return the same Base64 output for a fixed input, and it should still return the input when encryption fails. The ad-worth methods should log the same `BigDecimal` value and currency as before, KRW in the single-event method and USD for index 8 in the all-in-one method. A plain compile of the project is the main check for the interface rename.